In pmAppFragment and the other list fragments, a response whose flag is not "succ" is ignored. The loading animation keeps spinning, and a pending pull-to-refresh never finishes. Such a response should show the same error page with a retry button that a failed request shows, so users are not left waiting.

Today the onResponse handler in pmAppFragment only acts when response.getString("flag") equals "succ". In that case it stops RadishAnimation and fills or rebuilds the list through initList. Any other flag falls through without doing anything, so imageView keeps animating and mListView's refresh is never completed. The error listener only handles Volley failures and never sees these responses. I'll add an else branch that does what the error path probably already does. It hides the list if visible, shows errorlayout, calls onRefreshComplete, and ends the animation only if isRunnding(). It then hides imageView and wires errorbtn to restart the animation, hide the error page, and call initData with pageCount*pageNumber and 1.

Copying the block keeps it consistent with spFragment, jingpinFragment, newFragment, xyFragment, zjFragment and gameFragment, which get the same fix. A shared helper could come later. In newFragment, and in jingpinFragment and gameFragment, the comments that describe the old "nothing happens" behaviour need updating too. A test should feed a non-succ flag and check that errorlayout is visible, the animation has stopped, refresh is completed, and that retry calls initData.